The photo viewer is unreliable. Opening it, and tapping a thumbnail in the gallery, downloads the full-size photo on the UI thread, so the screen freezes while the network is slow. Very large photos are decoded at full size even though the viewer already works out how much to shrink them. When a thumbnail download fails, the app can crash instead of showing its error toast and leaving an empty slot. I want taps to respond at once, photos to load behind the scenes, large photos decoded smaller, and a failed thumbnail to stay empty with an error message.

Right now returnRes runs on the UI thread, posted by getImages, and sets a permissive StrictMode thread policy so that LoadImageFromURL can read from the network there. The first photo is loaded that way inside the loop that fills PhotoURLS. The gallery's item-click handler also calls LoadImageFromURL directly, so every tap blocks the UI thread until the whole download and decode finish. With a slow server the tap doesn't return until the photo is in, and that is what makes the viewer feel frozen.

The fix for both call sites is the same. The download moves to a worker, and only setImageBitmap goes back to the UI thread. I'll add a small showPhoto(url) helper that starts a thread, calls LoadImageFromURL, and posts the result through runOnUiThread. The first photo and the click handler then both call showPhoto. The scale type and layout params stay where they are, because they are plain view work. I could reuse an AsyncTask like AddImageTask for this, but this is a one-shot load with a single result, so a plain thread plus runOnUiThread is simpler. It also keeps the click handler's structure as it is. The StrictMode lines in returnRes can stay for now. Only their comment needs to say the photos no longer load on that thread.

Moving LoadImageFromURL off the UI thread exposes a second problem. Its catch block calls Toast.makeText directly, and that can't run on a thread without a looper. LoadThumbnailFromURL already has this problem, because it runs inside AddImageTask.doInBackground. A failed thumbnail makes its error handler call Toast on a background thread, which is probably the crash behind the failing-thumbnail case. Both catch blocks should post their toast through runOnUiThread and keep the Log.e call where it is. A failed load still returns a null bitmap. showPhoto then sets null on the large view, which just leaves it empty.

AddImageTask has a threading issue of its own. It calls imageAdapter.addItem from doInBackground, so the adapter's list is changed on a worker thread while the Gallery reads it on the UI thread. I'll change the progress type to Bitmap and publish each thumbnail, null or not, so that onProgressUpdate does the addItem and then notifyDataSetChanged on the UI thread. The existing comment in the click handler relies on each URL getting exactly one addItem call, even for a null thumbnail, so positions stay aligned with PhotoURLS. Publishing one progress value per URL keeps that guarantee.

The decode problem is separate. LoadImageFromURL measures the image bounds first and doubles scale in a loop, but the second BitmapFactory.Options never gets inSampleSize. So the computed scale is thrown away and every photo decodes at full size. Setting o2.inSampleSize = scale fixes that without touching the loop.

The tests should pin down each of these. With the test server delaying photos, a gallery click must return quickly, and after the UI settles the large view must show the photo at its real size. A photo much bigger than a small screen qualifier should come out at a reduced width. A thumbnail the server fails on should leave the adapter count unchanged, with a null item at that position. The latest toast should read "error", and no crash dialog should appear.